In the activity lifecycle callbacks, `onActivityPaused` and `onActivityResumed` declare some locals at the top of the method and assign them further down. The values are `currentTime` and `wasBackground`. This makes both methods harder to read and review. These locals should be declared where they are first assigned. Behaviour must stay exactly the same.

Right now `onActivityPaused` declares `final long currentTime` after the log call but before the `isPaused = true` assignment. It only gives it a value later, from `System.currentTimeMillis()`, just before building the `backgroundCheck` Runnable. Likewise, `onActivityResumed` declares `boolean wasBackground` ahead of the log line and only sets it to `!isForeground` after `enterTime` is taken and `isPaused` is cleared. The split makes a reader scan back up to find the type and check whether anything touches the variable in between. Nothing does.

I'll fold each declaration into its assignment at the existing spot. I won't move the assignments up to the old declaration lines. That would change when the timestamp is read relative to `handler.removeCallbacks`, and when `isForeground` is read relative to `isPaused`. The ordering comments document those details on purpose. `currentTime` has to stay `final` because the anonymous Runnable captures it. `wasBackground` can stay non-final. A test should confirm that paused and resumed still report the same timestamps and the same background transition as before.